Callers build DBConstraint objects with bare literal 0 for both the relation and the conjunction. That makes it hard to tell which constraint means "equals" and which means "no following row". Replace these magic numbers with named values so the queries read clearly and stay correct if the encoding changes.

In ExtensibleSearchControl, the loop that builds constraints from the filter rows gives the last shown row, where i equals filterExtensionCounter, a conjunction of literal 0. Every other row takes its conjunction from conjunctionCombos through DBConstraint.getConjunction. Other callers do the same kind of thing. ClientBooking, Presentation and Company each pass 0 for the relation and 0 for the conjunction when they want an equality match with no successor. The 0 carries two different meanings depending on the argument position, and nothing at the call site says which.

I'll use named constants on DBConstraint, REL_EQ and CONJ_END, at every call site rather than adding a helper constructor. That keeps the four-argument form people already know. The constants must keep the value 0 so behaviour stays the same, and the comment in the search control should say CONJ_END too. A test should check that the last row's constraint carries CONJ_END and that the equality lookups still return the same rows. A grep for other literal-0 constructor calls is still needed.